Track 0 in DeviceSound (resource 0x10014) currently loops forever once started, so it keeps playing when it should stop after one pass. Every track should play once and end on its own, so sound stops when it is supposed to.

DeviceSound keeps three parallel 14-entry tables: resourceIds, loopFlags and trackMap. In loopFlags only index 0 is true, and every other entry is false. So the sound mapped to resource 0x10014 is the only one that repeats. Probably the playback code reads loopFlags[track] and sets the player to loop without limit. That explains why this one sound never ends.

The simplest fix is to make index 0 false, like the rest of the table. I keep loopFlags as a table rather than dropping it, so a single track can still be set to loop later. The table keeps its length, so its indexes still line up with resourceIds and trackMap. Entries 12 and 13 have no resource (-1) and are unaffected. I still need to check whether any caller expects track 0 to keep running, for example a background loop that some other code restarts or stops by hand. Any stop logic that waits for that track also needs a look. A test should check that every loopFlags entry is false and that playing track 0 ends after one pass.